The bKash payment flow still sets the shared toast message as an event-wrapped string. Screens are moving to a plain string for toast messages, so this view model no longer matches. It should publish plain text so its success and error toasts still show as before.

In `BkashPaymentViewModel`, the success branch sets `toastMessage.value` to `Event(data?.message.toString())`. The `BaseResult.Error` branch does the same with `exception.message.toString()` before it sets `isPaymentUnsuccessful` and calls `handleException`. The `toastMessage` field is probably changing to hold a bare `String` in the base view model. The payment screen's `RemoveBkashAccountCollector` and `AcademicProgramDetailFragment` are being moved to plain strings too, so the `Event` wrapping here no longer fits. I drop the wrapper at both assignments and remove the now-unused `Event` import. I keep the text exactly as it is, including `toString()`, so the behaviour for a null message does not change.

The observers still need a look. `AcademicProgramDetailFragment` now toasts the value on every non-null emission with no handled check. Without the wrapper, a toast may show again when an observer re-attaches to the same value. So a test should check two things. First, a success or error result still produces the same toast text. Second, how the payment screen behaves across a configuration change, so any repeat shows up rather than hides.